The per-key comparison loop in DataMap's equality check keeps each key's result in a local named `equal2`. The name says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name while keeping the equality behaviour exactly as it is.

Inside DataMap's equality method, the loop walks the keys and pulls `v1` and `v2` out of `values` and `otherValues`. It then sets a boolean to say whether those two match and returns false as soon as one pair doesn't. Two nulls count as equal, and a null never equals a non-null value. Two `Object[]` values are compared by deep content through `ArraysKt.contentDeepEquals`. Anything else uses `v1.equals(v2)`, so primitive arrays are compared by reference, which the existing comment already says. The flag is called `equal2`, a name that is unclear and hides that it holds the result for the current key.

I'm renaming it to `valuesEqual` in every place it is assigned and in the final check. I'm not reshaping the branches or pulling them into a helper, because the aim is readability with no change in behaviour. The variable is local, so nothing outside this method needs to change. Existing equality tests should keep passing as they are. It's still worth checking that they cover null pairs, nested object arrays and primitive arrays compared by reference.